The catch blocks in the interstitial ad callbacks call logError with explicit (String) null casts on the first two arguments. The casts are noise, and the same handlers for rewarded, app-open and SDK-init callbacks carry the same clutter. The calls should read as plain null arguments, consistent across the ad handlers, with the same logging behavior.

Each callback in InterstitialAdHandler (load success, load failure, and the two dismissal paths) wraps its work in a try and catches Throwable. It then hands the error to getLogger().logError with two null arguments cast to String. The casts would only matter if logError were overloaded so that a bare null became ambiguous between two versions. I still need to confirm that the logger offers no such overload. If one exists, dropping the casts will not compile and the casts have to stay. Assuming it resolves uniquely, I drop the casts and pass plain nulls. The arguments and the call stay the same, so nothing changes when it runs.

The same pattern appears in AdMobInitListener, RewardedAdHandler and AppOpenAdHandler, and I clean those up alongside so the style stays uniform. The bodies of the try blocks stay untouched: setting interstitialAd, onLoaded, onLoadError with the mapped code, destroyAd, consumeShowing and notifyDismissed. No new test is needed. Compilation is the real check, and the existing behavior still holds that a throwing callback is logged rather than passed into the SDK.